The API client and the presenters that call it use an unclear class name, `a` from the package `android.support.v4.k`, as their request-parameter map type. This appears in NilaiApi's request methods, its parameter builder, and the call sites that build these maps. The name says nothing about what the type is. It should be the support library's public `ArrayMap`, so the code reads clearly and builds against the published library.

NilaiApi imports `android.support.v4.k.a` and uses it as the parameter type of createOrder, createComment, editUser and createPlay. Each of these passes its map straight to `post`. The private ParamBuilder also extends `a<String, Object>`, and its `putIfNotNull` skips null values. The same type appears at the call sites. CommentRatingController and ReserveController build maps with `new a<>(5)`, `new a<>(10)` and `new a<>(7)`. PlayCreatePresenter, ProfileEditPresenter and FillOrderPresenter write it fully qualified, and UserApi's RequestParams extends it. The type is a String-to-Object array map, so the public `android.support.v4.util.ArrayMap` is the name it should carry.

I am swapping the type one for one rather than widening the signatures to `java.util.Map`. Widening would touch `post` in BaseApi and every subclass, and would change more than this renaming needs. Keeping ArrayMap leaves ParamBuilder's subclassing, the capacity constructors and the null-skipping behaviour as they are. Method signatures and callers must change together, or the presenters stop compiling against NilaiApi. I still need to check that BaseApi's `post` accepts an ArrayMap, and look for any other uses of the old name. Beyond a clean compile, a test should pin down two things: ParamBuilder still leaves out null values, and each create or edit method hands its map unchanged to `post` at its endpoint path.